The generated serializers for our API models, VaccinationShareLink among them, do not line up with the kotlinx.serialization encoding interfaces. They declare the structure encoder and decoder through local CompositeEncoder and ElementDecoder types instead of the library's types. Their int element writes also pass the index and value before the descriptor, while every other element write passes the descriptor first. The serializers should work directly with the library's composite encoder and decoder, using its argument order, so that models with int fields such as ids and view counts serialize reliably.

Right now the VaccinationShareLink serializer gets its structure handles from Decoder.beginStructure and Encoder.beginStructure. In kotlinx.serialization those calls hand back a CompositeDecoder and a CompositeEncoder. The code, though, stores the results in variables typed as ElementDecoder and CompositeEncoder from the unnamed package, so the declared types probably don't match what the library returns. The write side has a second problem. encodeIntElement is called as (index, value, descriptor) for id at 0 and viewCount at 5, yet the string, serializable and nullable calls right beside them all take (descriptor, index, ...). The library's CompositeEncoder.encodeIntElement takes the descriptor first. I think that inconsistent order comes from the local type and not from the real API.

The fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, type the decode handle as CompositeDecoder, and reorder the two int writes to (descriptor, index, value). One option would be to keep the local types and adapt or cast at the boundary, but that only keeps a parallel interface alive that the library already provides. The element indices, the lazy serializer lookups and the nullable handling of revokedAt and lastViewedAt stay exactly as they are. The comment above the int calls still describes the old index-value-descriptor order, so it needs a look once the order changes.

The same pattern shows up in the other generated models: ApiV1OwnerPetsIdVaccinationLinksGet200ResponseItemsInner, ApiV1AnimalsSearchGet200ResponseItemsInnerOwner, InventoryMovementLot, InventoryProcedure and OwnerPushRoute. They need the same import swap and argument reorder, and there are probably more beyond those. A round-trip test should encode a VaccinationShareLink and decode it back. It should check that id and viewCount survive at indices 0 and 5, and that null revokedAt and lastViewedAt come back as null.